Every call to addData or retrieveData on PersistentStorageImpl opens the named persistent storage and never closes it, so handles pile up with each call. Both methods should release the storage once they finish, whether the read or write succeeds or throws, and behave the same as today otherwise.

Both methods call open(storageName) to get an IPersistentStorage. addData checks hasKey, honours the replace flag and calls writeData. retrieveData reads the bytes if the key exists and decodes them as UTF-8. Neither method ever calls close on the storage, so each call leaves a storage object open. I still need to check what close actually releases in the implementation, but leaving it open on every call is probably what causes the leak. Any PersistentStorageException is wrapped in an NvmException with a key- and storage-specific message, and that wrapping should stay as it is.

I'll put a try/finally around the work that follows open and call storage.close() in the finally, so the storage is closed on normal return, on early return with null, and when hasKey, readData or writeData throws. Try-with-resources would be cleaner, but I haven't confirmed that IPersistentStorage implements AutoCloseable, so the explicit finally is the safer choice. If open itself fails there is nothing to close, which is why open stays outside the inner try. close presumably can throw PersistentStorageException, and the existing catch will wrap it too. Tests should check that close is called exactly once on the success path, the missing-key path and the exception path of each method, and that the returned values do not change.